The database helper class used across the screens and tests has single-letter names, and one letter covers unrelated operations depending on the arguments: seeking a record, testing whether it was found, reading the next one, saving. That makes each call site hard to read and easy to get wrong. The class and its methods need descriptive names that say what each call does, with behaviour unchanged.

Today every record access goes through `w`: `w.b(file, key, value)` seeks, `w.h(file)` says whether the seek found something, `w.e(file)` writes the current record back, and `w.c` means three things. With a string it returns an item, with a file and item it reads the next record, and with a file alone it reports being out of the file. `w.a` is also overloaded, both as a four-argument seek with flags and as a file lookup by name. I give the class and each operation a name that matches what it does, and I pick the right name at each call from its arity and argument types. Overloads of one letter don't map to one new name. The three-argument `w.b` and the four-argument `w.a` both become a seek, and the two-argument `w.b` becomes a read-first. I also pass the file as `WDHF_Manager.a(name)` instead of `w.a(name)`, which probably returns the same object, though that needs a check.

I could keep `w` as a thin alias that forwards to the new names. But that leaves two vocabularies, so I rename every caller, the screens and `TrtInitProjetTest` alike. The test stays a behaviour check. It finds the param record with id 1, expects `langue` to be 2 after `initialiser`, saves 5, and after `trtInitProjet` expects both the record and `vWD_gnLangue` to be 5.